When the reCAPTCHA screen is shown during login, the display tracking event is sent right away. It should instead be deferred and sent together with the rest of the screen's tracking, so that the display is recorded consistently with the other tracking for that screen.

Today, when a presenter attaches, the interactor casts `tracker` to `RecaptchaTracker`. The comment says this cast throws a ClassCastException for any other `RecaptchaTrackingContract`. The interactor then calls `track` for the "RECAPTCHA" DISPLAY event using `trackingInfo.transactionId`, and after that calls `trackEvent("LOGIN_ENTER_RECAPTCHA")`. Because `track` fires immediately, the display event goes out on its own. I want the display event queued on the tracker, to be flushed together with later tracking, so I'm switching to `queueTrackEvent` with the same arguments.

`RecaptchaTracker` probably already has this queueing method, or it needs one, and I need to confirm where the queue gets flushed. Otherwise the event could be lost if the user leaves the screen first. I'm keeping the hard cast and its comment as they are. A test should check that attaching a presenter queues the DISPLAY event with the correct transaction id rather than sending it, and that `LOGIN_ENTER_RECAPTCHA` is still tracked.